The scrolling and layout code in CrabWalkView is hard to follow because its local variables and one parameter have misleading names. In the arrow-scroll calculation the result is kept in something called `divider`, the list's start edge is `realViewLeft` even in vertical mode, and an adapter position is just `i`. Elsewhere a pixel edge is named `childCount`, a pixel is named like a position, and there is a typo, `dividerWdith`. I want the names to say what the values mean, with no change in behaviour, so the code can be maintained without misreading it.

`amountToScroll` in CrabWalkView works out how far an arrow key should scroll the list so that the next selected child shows up along with the arrow-scroll preview area. It has two arms, horizontal and vertical, and it builds its answer in a local called `divider`. It returns `Math.min(divider, getMaxScrollAmount())`. That name is wrong in a way that causes harm, because the class also has a real divider width, `mDividerWidth`. So anyone reading `divider = viewToMakeVisible.getRight() - listEnd` will think it is about spacing between items. The same method keeps the leading edge of the list in `realViewLeft`. In the vertical arm that variable holds `mListPadding.top`, and it is compared against `getTop()`. The adapter position `mFirstPosition + indexToMakeVisible` sits in a bare `i`.

I will rename these locals to `amountToScroll`, `listStart` and `positionToMakeVisible`. `listStart` pairs with the `listEnd` that already exists, and it reads correctly on both axes. `amountToScroll` shares its name with the method. In Java that is legal, and it makes clear that the local is the return value. I thought about giving the vertical arm its own `listTop` name. But one variable is declared at the top and reused by both arms, so an axis-neutral name fits better than splitting it.

`scrollListItemsBy` has the same issue in a worse form. Its local `childCount` is set to `getWidth() - mListPadding.right`, or to the height minus bottom padding. That is the far edge of the list, not a count. It is compared against `last.getRight()`, `last.getBottom()`, `last.getLeft()` and `last.getTop()`, and it is passed to the offset calls. Calling it `listEnd` matches how `amountToScroll` names the same quantity.

The other renames are small. In the selection-moving code, `leftSelectedPosition` holds the result of `getLeftSelectionPixel`, so it becomes `leftSelectionPixel` to match `rightSelectionPixel`. `dividerWdith` becomes `dividerWidth`. The `makeAndAddView` parameter `layoutDirection` is never a direction. The calls I can see pass `mListPadding.top` into it, and it is forwarded straight into `setupChild`. I will call it `childrenLeft`. That is probably the name the coordinate has on the other side, but I still need to check `setupChild`'s signature to confirm the names line up. Because this parameter is private, only the declaration and its two forwarding calls change. No caller has to be touched.

Every change is a rename inside a method or a private signature. Expressions, comparisons and control flow stay exactly as they are. That matters most in `amountToScroll`, where the early `return 0` checks, the `Math.min` clamps for the first and last item, and the `getArrowScrollPreviewLength()` adjustments have to read the same afterwards. I have to make sure no occurrence is missed in the nested else-branch of the vertical arm. I also need to confirm that none of the new names shadows a field. The direction condition at the top of `amountToScroll` combines `&&` and `||` without parentheses, and its grouping looks questionable. Changing it would change behaviour, though, so it needs a separate look and is outside this rename.

Since behaviour should not move, the useful tests pin down current results rather than new ones. They should check `amountToScroll` for right and down presses when the target is the last item and when it is not. They should check left and up presses at position 0 and beyond it. They should cover the case where the target is already flush with the edge, so the preview length is returned, and the clamp against `getMaxScrollAmount()`. For `scrollListItemsBy`, a negative amount near the end of the adapter should still pull the last child back to the list end. A positive amount should still recycle children past the far edge. A clean compile plus those checks should show that the rename is faithful.